In the evaluation edit result screen, the private user id read from the launching intent has a name that probably clashes with a `userId` available from elsewhere, such as the base activity. That makes it unclear which value the edit request sends. The request should keep sending the intent-supplied user id, with the same behaviour as today.

Today the activity lazily reads `EXTRAS_USER_ID` from the intent into a private `userId`, defaulting to 0. It passes that as the first argument to `EditCompetencyCurrentLevelRequest`. The name `userId` is generic. It probably collides with, or shadows, a member of the same name in `BaseActivity` or another scope, which still needs a look. Inside the request construction, a reader cannot tell which `userId` is meant, and the compiler may reject it or pick the wrong one.

I will rename the property to a name that makes clear it is the user whose competency is being edited. The one use in the request builder gets the new name. I am not changing the inherited member, because other screens probably depend on it. The lazy read and the 0 default for a missing extra stay as they are. A test should check that the request carries the id from the intent extra, and 0 when the extra is absent.